Two integration tests each define their own receiver for the UC SDK's pay-screen events. The order-manager test keeps a private copy that only records orders on the "left" event, while the channel test's receiver records event codes but not orders. The wanted outcome is a single shared pay-screen listener that both tests use, recording event codes and orders for both "paid" and "left".

Right now OrderManagerTest declares a nested PayScreen that extends SDKEventReceiver and subscribes only to event 8, adding each OrderInfo to its own list. UcChannelTest has a PayScreen that handles events 7 and 8 but only records the event numbers, and its list is package-private. The two drift apart, and a test that wants both the event code and the order has nowhere to get them. I'd rather not grow a second copy. Instead I'll make UcChannelTest.PayScreen the one listener, make its events list public, and add a public orders list filled by both paid and left. Then OrderManagerTest drops its nested class and its now-unused imports (SDKEventReceiver, Subscribe, OrderInfo, ArrayList, List, JSONObject) and builds UcChannelTest.PayScreen instead.

Recording orders on event 7 as well changes what the order-manager test sees if a pay screen reports success instead of leaving. Its later assertions probably read orders, so they still need a look to confirm they hold either way. The test should still pin down that an order from the server reaches the UC pay screen with the expected details, whichever event the screen reports.